On the home screen, each shop theme row should show one item picture per plan belonging to that theme. The existing check only covers the first theme, which has three plans. A theme with fewer plans, such as a newly added one with two, is not verified and may show the wrong number of pictures or pictures from another theme's plans. Each row should reflect its own theme's plans, whatever their number.

The home test currently launches the activity on the default backend state. It checks only the first row: its title image proportions, and that its ll_items holds 3 children. With one theme and one set of plans, a row builder that ignores which theme a plan belongs to, or assumes a fixed item count, would still pass. To pin the wanted behaviour, I need a second theme whose plans are clearly distinguishable. I deep-copy the first theme and give it tid "2". Then I clone plans "2" and "3" into new plans "92" and "93" with tid "2". Deep copies matter, so the original theme and plan objects in the backend state stay untouched.

The second row, at header count plus one, should then have exactly 2 item views, while the first row keeps 3. Whatever makes the row build its items only from the plans whose tid matches the row's theme probably still needs a look in the adapter. Because I mutate shared backend state, I wrap launch() in a try/finally that calls backend.reset(). The extra theme and plans then cannot leak into later tests, even if the launch throws. The test method also now declares throws Exception. The rest of the test, including the featured plan pop-up opening RecommendGoodsActivity, should keep passing unchanged with the added theme present.